Location reporting in the LocationReportService misbehaves in three ways. If the report frequency is 0, starting the service crashes, because the timer rejects a zero period. Every further start of the service adds another repeating report task, so reports go out more and more often. And when the position buffer holds at least five entries but fewer than five times the sampling interval, the sampled list comes back empty, so nothing is reported. The service should start cleanly, send at a single steady rate, and always report samples when five or more positions exist.

In onStartCommand the period is 1000 times GlobalParams.locationReportFrequency. That value goes straight into timer.schedule, and the existing comment already notes that a zero period throws IllegalArgumentException. The timer is created only once, when it is null, and every later start schedules another TimerTask on it. So each restart stacks one more reporter. I'll return early when the period is not positive. That covers zero, and a negative frequency too, which schedule would reject as well. For restarts I'll cancel any existing timer and create a new one. That way only one task is ever live. Purging the old tasks wouldn't be enough, since the TimerTask references aren't kept anywhere. Cancelling also drops a task that may still be waiting on its initial delay.

The sampling method returns the whole buffer when it has fewer than five positions. Otherwise it takes indices 0 through 4 times interval, but only when currentSize is at least interval * 5. Between those two cases it returns an empty list. I'll compute a step as the smaller of interval and currentSize / 5. Once there are at least five positions, currentSize / 5 is at least 1, so step * 4 is always a valid index. The guard then always passes, but keeping it costs nothing. With a large buffer the step equals interval, so the indices stay 0, 3, 6, 9 and 12 for interval 3 and 20 positions, as before. One open point: if interval is 0, step becomes 0 and the same element is added five times. That case exists already today, so I'm leaving it alone.

Tests should check three things. A frequency of 0 starts without throwing. Two starts leave exactly one task firing. And buffers of sizes 5, 7 and 14 with interval 3 give five in-range samples, with indices 0..4 for the first two and 0, 2, 4, 6, 8 for size 14.